Items that use their own display item class (the pizzeria signs, the big wide doors, the medical station and similar) are registered in several different item registration classes. Each one carries its own copy of the explanatory comment and its own import, mixed in among plain block items. That makes them hard to find and easy to register inconsistently. I want all of these special display-item registrations gathered in one place. Every item must keep exactly the same registry name and behaviour it has now.

Right now this class registers PIZZERIA_SIGN_1988 between LOCKER_YELLOW_OPEN and STAGE_BRICK_STAIRS. It calls REGISTRY.register with the path of YaFnafmodModBlocks.PIZZERIA_SIGN_1988's id, read through m_135815_ (an unclear name, but it is used here to take the id's path). The supplier builds a PizzeriaSign1988DisplayItem around the block's get(). The other item classes have the same kind of entry, such as MEDICAL_STATION, BIG_ELEVATOR_DOOR, BIG_ENTRACE_FANCY_RED_WIDE and a Fredbear's sign. Each is placed in a different spot with a slightly different comment.

My plan is to move this registration unchanged into the shared block of display-item registrations after RUSTY_BLOCK, together with its doc comment. The name still comes from the block id, and get() still stays inside the supplier. Once it leaves this class, nothing here uses PizzeriaSign1988DisplayItem, so that import goes too. I am not switching these entries to the block(...) helper the neighbouring lines use. Each one needs its own display item class, and the id-based naming keeps the item tied to the block if the block is ever renamed. I am also keeping the ids as they are, because existing worlds depend on them.

The main risk is registering the same item twice. A second registration under an identical name would probably fail at startup, so the old entry must go in the same step as the new one appears. Registration order also changes. That needs a look in case creative tab contents or ordering depend on the order fields are declared. A test should check two things for each moved item: it is registered exactly once, under its block's path, and it resolves to the expected display item class.